Calls to `Predef$.MODULE$.genericWrapArray` across the controller and logging classes still cast their freshly built `Object[]` to `Object` first. In `IconIdReader` this happens on the reflective `getIconId` call. The cast adds clutter and probably draws redundant-cast warnings. It should go everywhere, with behaviour left exactly as it is.

In `IconIdReader` the reflective `getIconId` call builds an empty `Object[]`, casts it to `Object`, and wraps it with `genericWrapArray` before handing it to the cached call method along with the `oppoController` logger. The same cast sits in many log-message closures that feed `StringContext.s`. My understanding is that `genericWrapArray` takes a plain `Object` parameter, so an array converts to it implicitly and the cast does nothing.

The one edge case I must rule out is varargs. If `genericWrapArray` took variable arguments, the `(Object)` cast would be what makes the array a single element, and dropping it would spread the array into separate arguments. That would change both the empty argument list for `getIconId` and every interpolated message. I will confirm the signature before touching anything.

The same edit is needed in the sibling readers and message classes, and I'll search for any remaining occurrences. Tests should check three things. The formatted strings, for example "unknown id: 5", must stay unchanged. The empty `getIconId` argument list must still be passed. An `InvocationTargetException` must still be unwrapped to its cause.